Toast checks in the Robolectric tests are copied by hand into each test class: the main looper is idled, then the latest ShadowToast text is compared. RegisterActivityTest even keeps its own private helper for this. The tests need one shared way to assert the last toast, so every test checks toasts the same way and each test class carries less boilerplate.

In ScanActivityTest, once the camera permission is denied, the test idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then uses assertEquals to compare scan.getString(R.string.grant_permission) with ShadowToast.getTextOfLatestToast(). ForgetPasswordActivityTest repeats the same two lines. RegisterActivityTest wraps them in a private assertToast(int) that resolves the string through app. Since the same pattern appears in several test classes, it belongs in the shared Views test helper that the other tests already import from.

The shared helper, Views.assertToast, takes the expected text as a String rather than a resource id. This keeps it free of any Context, and each caller resolves the string itself, as scan.getString(...) and app.getString(...) already do. The helper has to keep idling the main looper before it reads the toast, because a toast posted from onRequestPermissionsResult may not show until the looper runs. Here I swap in the static import and drop the ShadowToast and assertEquals imports, which nothing else uses now. shadowOf is still needed for the permission request. The rest of the test stays the same: it still checks that the activity is finishing and still quits backgroundThread.